The React Native bridge class SDKBridge is hard to read because its callback and local parameters have meaningless single-letter names. In the callbacks passed to ITAMachine.startMachine the booleans are all `b`, the failure code in LinkStart's onFail is `i`, and the service selector string is `s`. A reader has to look up each SDK interface to learn what the value means. The parameters should be renamed to say what they hold, with no change at all to behaviour, emitted events or promise results.

Right now every override in the ITAGlobalExceptionHandler passed to ITAMachine.startMachine takes a boolean called `b`. The branches mean different things. In onLocalServiceStart, a false value makes it emit a LINK_DISCONNECTED map. In onAuthorityVerify, false rejects the promise with "-1000". In onMacroCloudStateChanged, false is the network-loss path. So `b` stands for "started", "granted" and "connected" depending on where you look, and the code reads badly even with the comments. In LinkStart, `s` is the "service" value read from args and picks between DeviceServiceIP.CHINA and AMERICA. `i` in onFail is a failure code that goes straight into promise.reject.

I'm renaming to started, granted and connected (for both network and macro-cloud changes), service, and code. I'm not restructuring the branches or adding constants, even though the "0"/"1" comparison and the "-1000" literal ask for it. The aim is a rename with no change in behaviour, so the event strings, reject codes and the CHINA default all stay exactly as they are. The stray whitespace in `!b  ` goes away, and the condition keeps the same meaning. Parameter names in Java overrides are not part of the signature, so nothing in the SDK interfaces has to change. The push-related classes are getting the same treatment at the same time (regId, token, code, state), and they should be consistent with these names.

No new test is needed for correctness, because Java does not bind parameters by name. The checks are that the module still compiles and that the existing flows behave the same. A false callback value should still emit its event or reject with "-1000". A "1" service should still select AMERICA. onFail should still reject with the numeric code turned into a string.